The persistence entities for in-app purchase products, highlights and entry points use unclear or inconsistent field names, such as a module field called "moduleConfig" that holds a module type. Every entity should use clear names that say what each field holds, with the same name for the module type throughout, so mapping and UI code is easier to read.

The CocosProduct to ProductEntity mapper fills the entity through named arguments: cocosId, highlightImageSrc, name, playStoreDetailProductId and moduleConfig. The moduleConfig slot actually receives moduleType. The entity fields are being renamed to idInCocos, image, title, playStoreProductId and moduleType, so this mapper must use the new names. HighlightEntity and EntryPointEntity get the same treatment, with moduleConfig becoming moduleType there too. I rename only the named arguments and keep every value expression as it is. The title still drops parenthesised text and is trimmed. hidePurchaseButton still falls back to false, crownType to CrownType.NONE, and contractUrl to an empty string when no language matches langCode.

Other code that reads these fields has to follow, probably including DAO queries, UI bindings that read name or highlightImageSrc, and the view model. If the renames change Room column names, a schema migration may be needed, and that still needs a look. A test should check that each mapped field lands in its renamed property, that the parenthesised part of the title is stripped, and that the fallbacks apply when uiOptions is null and when no language matches.